In the single-song karaoke room, the lyric and position updates keep going after playback stops. They stop only when the position reaches the song's end, so a stopped, finished or restarted song leaves stale updates and lyric sync messages running, sometimes two streams at once. A song loaded through the load-music event also never reports its finish, because the room does not treat it as the current song. The invite view also shows a fixed gender instead of the orderer's. Polling should end when playback stops, finishing should work for loaded songs, and the real gender should show.

Today startUpdateTime hands a while(true) loop to ThreadPools2. Every 100 ms it reads mMusicPlayer.playPosition, posts it to the UI and sends a lyric sync. The comment says the loop ends only once the position reaches the duration. Nothing else stops it. When the player is stopped on teardown or on PLAYER_STATE_PLAYBACK_COMPLETED, or when a new song opens and startUpdateTime runs again, the old loop keeps polling. It can also run next to a new one, so two loops post positions and sync messages for different songs.

I want each loop to belong to one play session. A plain boolean "running" flag breaks here: stop sets it false, and a quick restart sets it true again before the old thread wakes, so the old loop would go on. I will use a counter field instead, mUpdateTimeToken, marked @Volatile because the pool thread reads it while the main thread writes it. startUpdateTime takes a new value and captures it. The loop runs only while its captured token matches the field. I will check the token again right after the sleep, so a loop that is asleep when stop happens does not post one more stale position. Both stop points raise the token before calling mMusicPlayer.stop(). One is the teardown path that unregisters the observer, the other is the completed branch. Starting a new loop also ends any earlier one. The existing exit when the position reaches the duration stays.

The second problem is the finish report. The completed branch calls finishMusic only through mPlayMusicBean. The EVENT_LOAD_MUSIC handler finds musicBeanInfo and preloads it, but never stores it. For songs started this way the bean is probably stale or null, and the owner never reports the finish. I will set mPlayMusicBean to musicBeanInfo right there. While in that check, I will compare UserPrefs.getUid() with bean.uid directly and drop the toString. This is probably the same value if uid is already a String, but I need to confirm the types before relying on it. If uid were numeric, a direct comparison would never match.

Third, the invite case at 70036 passes 2 as the gender whenever the song is found, whatever the orderer's gender is. I will pass musicBeanInfo?.orderGender and fall back to 1, which keeps the current behaviour when the song is not in the queue. I still need to check that orderGender uses the same encoding that switchStatusByType expects.

Tests should cover these cases. After stop or completion, no more position updates or lyric sync messages arrive, even when stop lands during the sleep. Two quick calls to startUpdateTime leave exactly one active loop. A song loaded through the load-music event calls finishMusic on completion only for the user whose uid matches. The invite view shows the orderer's gender, or 1 when the song is missing.